The text watchers in SupplementLPUserInfoActivity (licenseNameWatcher, cardNumWatcher, companyWatcher, militaryWatcher) override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about what each integer means, so anyone reading or later filling in these callbacks has to look up the TextWatcher contract to tell start, count, before and after apart. I want the parameters to carry their real meaning, so the callbacks read correctly at a glance. Behaviour must stay exactly the same.

Each of the four anonymous TextWatcher instances in this activity overrides beforeTextChanged and onTextChanged with empty bodies, using the placeholder names i, i1 and i2. The TextWatcher contract gives these integers different meanings in the two callbacks. In beforeTextChanged they are start, count and after: count characters starting at start are about to be replaced by new text of length after. In onTextChanged they are start, before and count: count characters starting at start have just replaced old text of length before. The word count sits in a different position in each callback, so generic names make it easy to pick the wrong index once someone adds logic here.

I am renaming the parameters in all eight overrides to follow the contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I keep charSequence as it is, since it is already descriptive enough, and leave the bodies untouched. A shared helper or base watcher class would also remove the duplication across the four watchers. But each watcher presumably has its own afterTextChanged logic, and that larger refactor goes beyond what is being asked.

Parameter names are not part of an override's signature in Java, so this compiles to the same behaviour. No callers are affected, because these methods are only invoked by the framework. There is nothing new to test. The existing behaviour of the form fields, presumably driven by afterTextChanged, should be unchanged, and a build that compiles cleanly is the meaningful check.